When a page inside the web view links to a pay app, such as a weixin:// or alipays:// address, nothing useful happens. The web view cannot show that address, so the payment never starts, and the user has no good way back to where they were. Such links should open the matching app. When the user returns, the page they left should load again so the purchase flow can continue. If no app can take the link, the page should stay as it is and the failure should be logged rather than crash or go blank.

XJWebView inflates its inner WebView through a field named `binding`, keeps its log name in a private `tag`, and installs an XJWebViewClient that lives in the separate `webclient` package. That client now has to open non-http(s) schemes with an ACTION_VIEW intent and store the current page under "backUrl" in KvStore. It also has to tell the view that the page should be reloaded on return, and log a warning when no app answers. It needs two things from the view: a public log name, which I'm calling `logTag`, and a mutable `shouldLoadBackUrl` flag that starts false. A private `tag` is out of reach from another package, so it becomes a public val.

I'm also renaming `binding` to `layoutBinding`. The activity reaches the inner page as `binding.wvWeb.layoutBinding.wvWeb`, and the tests call `getLayoutBinding()`. With the old name, the activity's `binding` and the view's `binding` would read as the same thing. Every use inside the view's init (layer type, settings, clients, the JavaScript interface) moves to the new name. Other callers of the old property probably exist and still need a look.

The flag is only set after `startActivity` succeeds. If no app handles the scheme, the exception is caught and the flag stays false, while the method still returns true so the WebView doesn't try to load the address itself. A null `view.url` is stored as an empty string. Whoever acts on the flag on return, probably the activity's resume path, must load "backUrl" and clear the flag; that part still needs checking. Tests should pin down three things. An http or https link is not overridden. A pay scheme launches an intent, stores the page and sets the flag. A scheme with no app leaves the flag false.